The test Javadoc comments start with labels like "Job 3:" or "Job 16 and 15". These point to a numbering that means nothing to anyone reading the tests. The comments should simply say what each test covers, so they are readable without that outside key.

In MenuTest, the doc comments on aboutMenuEntriesAct and otherDialogsShowAndAct start with "Job 3:" and "Job 20:". The same pattern appears across StartTest, PlayTest, WinTest and PurchaseTest. The numbers refer to some list of jobs that is not in the code, so they add nothing for a reader. Where two tests share a number, the label hides what actually separates them. I'll drop the prefix and capitalise the first word that is left, so each comment reads as a plain sentence.

In a few places, removing the prefix loses the context it carried. In those cases I'll replace the number with words. The "Job 11" comments in WinTest become "After game by D-pad" and "After game by touch", and "Job 4" in PlayTest becomes "Level select". Comments such as "Job 15 on a phone while locked" keep their qualifier. Nothing executable changes, so no test behaviour shifts. It's worth searching for any other "Job" labels left in the test sources.